The playback room account view crashes while totalling income and expenses on devices whose default locale uses a comma as the decimal separator, such as German or French. The per-record amounts should total correctly whatever locale the device uses.

In PlayBackRoomAccountView, each record's price * number is rounded to two decimals with String.format("%.2f", ...) before parsing it back with Float.parseFloat and adding it to totalIn or totalOut. The rounding is deliberate, so the total matches the sum of the displayed amounts (0.333 + 0.333 gives 0.66, not 0.67). The problem is that String.format uses the default locale. Under a comma-decimal locale it produces "0,33", and parseFloat throws NumberFormatException because it only accepts ".". I'll pass Locale.US to both format calls and keep the round-trip as it is. That fixes the separator and leaves the rounding behaviour unchanged.

Both branches need the same fix. The stale comment should say why Locale.US is used. A test should run the calculation under a comma-decimal default locale and check that it does not throw. It should also check that the totals still equal the sums of the per-record two-decimal amounts, with 0.333 twice giving 0.66.